The color helper in ColorUtils has an awkward, numbered name, getColor2, which gives no hint why it differs from anything else. It should be called plainly getColor. That way callers in the activities, and the mode-settings tests, read clearly and stay consistent.

ColorUtils exposes getColor2(Context, int). It checks Build.VERSION.SDK_INT against VERSION_CODES.M before resolving the color, and it carries @SuppressWarnings("deprecation"). Nothing about its behaviour needs a "2" suffix, so I am renaming it to getColor and leaving the body alone. Every caller has to move with it. That includes the call, SMS and DND toggle branches in ModeSettingsActivity, the onResume status and hint backgrounds in the main screen, and the ModeSettingsActivityTest assertions that compute expected colors. A static getColor(Context, int) on our own class doesn't clash with the framework's method, since calls are qualified with ColorUtils. I still need to search the project for any remaining getColor2 references, because a missed one would break the build.

The test callAndSmsSwitchesSaveAndLockTheirTimingRows compares text colors against the helper's output. It should keep pinning that the disabled color is lollipop_light_text_disable and that re-enabling call restores lollipop_light_text_normal on the title.